IconLoadTask2 no longer compiles against the classes it calls. SelectWidgetActivity's widget-list method and the field on IndexedEntry that holds the icon info have been renamed. The task's result dispatch and its icon-replacement loop need to match the current names so widget lists and shortcut icons load again.

IconLoadTask2 sends results to their targets through a switch on a code. Case 9 casts the target to SelectWidgetActivity and passes the ArrayList argument to setWidgetList. Further down, the loop over iconsToReplace reads each IndexedEntry's item field as an IconInfo2, builds a cache key with LauncherShortcutView.buildKey, and looks up a cached bitmap. As I understand it, the activity method is now showWidgets and the IndexedEntry field is now info, so both references are stale. This is a rename-only fix. I leave the surrounding logic alone: the other cases, the key building, and the comment that saveShortcut runs for every assigned slot whether or not the cache returns a bitmap.

A similar cleanup is probably going on in AppUtils, where RuntimeChecks.checkPrecondition is giving way to Kotlin's check. I should search the project for any other callers of the old names. The test that matters is compilation, plus a smoke check that the widget picker still fills in and shortcut icons still resolve from the cache.